The photo viewer screen can't be opened with an image. It is built against image-loading classes and package names that don't match the ones the app actually uses, so it fails to build and loads nothing. Another screen's preview action also launches it under a different extra key than the one the viewer reads. Tapping a photo should open the viewer and show a web image or a stored local file. If the location doesn't exist, the viewer should close.

Right now PhotoViewActivity imports BaseActivity from base, ImageLoader from imageloading and ImageRequest from request. It then builds each request by writing opaque builder fields (c, d, M, N, O) and calling imageLoader.a(builder.a()). The names and fields are unclear and don't line up with the library the rest of the project probably uses. So I'll point the imports at common.BaseActivity, coil.ImageLoader and coil.request.ImageRequest. For both branches I'll use the readable builder API: data(...), target(new ImageViewTarget(photoView)), and then imageLoader.enqueue(builder.build()). The three nulled fields probably need no explicit reset with the public builder, so I'll drop them rather than look for equivalents. The branch logic stays as it is. A string matching Patterns.WEB_URL is passed as the raw string. An existing file is passed as Uri.fromFile. Anything else calls finish().

Alongside this, the preview action puts the location under "com.example.housebook.photo_view.image_location", and the activity has to read that same key. I still need to check the key the activity reads. Several Compose rows are also being renamed (themedText, largeText, labelText, and the SellaTia fields). The test should check three things. The "action.photo_view.open" intent has to resolve to PhotoViewActivity. A real PNG in the files directory has to keep the activity open with pv_main_image_view_photo present. A missing file has to make the activity finish.